Each Robolectric test class that touches public storage defines its own copy of the same Environment shadow, wired in through its own @Config. The app launcher used for screenshots sets storage a different way again. We want one shared way to point the device's public storage at a host folder for every test, with no per-class copies.

MainTemplateActivityTest declares a nested DeviceStorage shadow of Environment. It holds a static root and overrides getExternalStoragePublicDirectory to return new File(root, type). The class registers that shadow with @Config(shadows = ...). TemplateActivityTest, PublishTemplateFragmentTest and WidgetEditorsTest each carry an identical copy. StartApp skips the shadow and calls ShadowEnvironment.setExternalStoragePublicDirectory instead. That gives two mechanisms and four duplicates that can drift apart. A test that forgets the @Config gets default storage without any warning.

I'll move the shadow into one public DeviceStorage class in the test package. It will default root to a "device-storage" folder under java.io.tmpdir, so it never resolves against a null root. It will be registered for all tests in robolectric.properties rather than through per-class @Config. In this test I drop the nested class, the @Config and the now-unused Environment, Config, Implementation, Implements and ShadowEnvironment imports. The setup that assigned DeviceStorage.root probably still resolves, now to the shared class in the same package. Other packages import it, and StartApp assigns DeviceStorage.root directly. Because root is static, every test has to set it in its own setup so state doesn't leak between tests. The tests should still show files landing under the temporary folder.